The tickets screen code is hard to read because its local names say nothing about what they hold. In TicketPagerAdapter there are `i`, `mainInterface`, `mWriter` and `mMatrix`, and the tickets fragment has similar ones. Give these locals and parameters clear, conventional Kotlin names so the next person can follow the code. Behaviour must not change.

In TicketPagerAdapter, onCreateViewHolder takes its view type as `i` and stores the inflated ticket_page layout in `mainInterface`. The view isn't the main interface, it's one ticket page, so `page` fits. The parameter should be `viewType`, the name RecyclerView itself uses. In encodeQrBitmap, `mWriter` and `mMatrix` carry the `m` member-field prefix even though they are plain locals inside a function, so I'll drop it and call them `writer` and `matrix`. The MultiFormatWriter call, the 800 by 800 QR size, the BarcodeEncoder conversion and the WriterException handling all stay exactly as they are.

The fragment that hosts this pager has the same problem and gets the same treatment. `fa` becomes `favoritesManager`, and `numeral`/`numeral2` become `margin`/`offset` to match the ticketsMargin and ticketsOffset dimensions they read before going into TicketPageTransformer. Renaming the parameter of an overridden Kotlin function is allowed, and no caller passes these by name, so nothing else needs touching. No new test is needed because behaviour is unchanged. Any existing tests of the tickets screen should still pass, and I'll confirm it builds.